The sync code for last-page and annotation uploads has some readability clutter. Setter parameters shadow the fields they assign, so `this.` is needed to tell them apart. Several local variables are used exactly once, only to be logged or passed along. One interface parameter is capitalised like a type (`Message`), and the connection progress callbacks take meaningless `arg1`/`arg2` names. The goal is a cleaner, more consistent style across the sync classes so they are easier to read and maintain, with no change in behaviour.

Right now `setDBHelper` and `setContxt` take parameters named `_dbHelper` and `_context`, the same names as the fields. They only work because of `this.`. I'll rename the parameters to `dbHelper` and `context` and assign the fields directly. In the last-page status building, a formatted time goes into `dTime` and then into `ebookstatus.lastUpdateDate`. In `syncAnnotatePage`, `jsonStr` exists only for the log call. I'll inline both. The formatter and its pattern stay as they are, and `annotateUpload` is still sent through `CremaRequest.send` exactly as before, so the only effect is fewer names.

`CremaSyncListener.syncBookInfoFailed` has a parameter called `Message`, which reads like a type. Renaming it to `message` doesn't affect implementers, because Java doesn't bind parameter names across overrides. The method name stays, though `setContxt` keeps its odd spelling: renaming a public method would ripple into callers, and that is out of scope.

The same cleanup applies in the listener classes. `SyncConnListener` has single-use response strings around `toJson()` in the "lastpagesyncFrist", "lastpagesyncUp" and "annotatesyncDown" branches, which I'll inline. It also copies `bookinfo`, `ebook` and `identify` into `final` locals before building the dialog click listeners, and I'll pass the originals instead. That needs checking: they're passed as constructor arguments rather than captured by an anonymous class, so finality shouldn't matter. Both listeners' `connectionProgress(int arg1, int arg2)` become `current`/`total`. No test can see a difference here. I'd just confirm the project compiles and that the sync log output and dialog flow are unchanged.